The storage record detail screen crashes when a company has no filing yet for one of the storage site types: recyclable solid waste, combustible solid waste, non-combustible solid waste, or hazardous waste. In that case the server returns no detail object for that type, and opening the page throws a null pointer exception instead of showing an empty record. The screen should open normally for every site type, showing blank photos and fields where nothing has been filed, so users can look at and start a record that does not exist yet.

For each storage type, the activity sets the title and the category label, then calls `ImageLoaderUtil.loadImage` with `data.getRecycleDetail()`, `getIncinerationDetail()`, `getLandfillDetail()` or `getDangerousDetail()`, followed by `getRemote_model_img()` and `getNear_model_img()`. No null check comes before these calls. When nothing has been filed for that type, the detail object is probably missing from the response, so these lines dereference null and crash the activity. Further down, each branch reads more fields from the same detail object, so every later use of it fails the same way.

I could wrap each access in a null check or use a ternary, but that means guarding many call sites in each of the four branches and would be easy to miss in one of them. It is simpler to put an empty `StorageData` into the model before the photo loads in each branch, through the matching setter, when the getter returns null. The later code then runs unchanged and sees null or empty fields, which the image loader and text views probably already handle, though I still need to confirm `loadImage` accepts a null URL. Writing the placeholder back into `data` also matters if the record is later edited or submitted from this screen, because the save path will find an object to fill in. I need to check that sending an empty detail back does not look like a real filing to the server.

A test should open the screen for each of the four types with a null detail and confirm it loads without crashing, showing empty photos and fields. It should also confirm that a record with an existing detail still displays that data as before.